The HTTP callback handler in app.http.retrofit depends on an unclear class from Google's internal measurement package to decide which errors to rethrow. The package should not rely on an unrelated analytics library's internals. Fatal errors should still propagate, and ordinary failures should still reach onFailure.

Right now every catch (Throwable) in CallbackHandler first calls w4_2.o1 on the error. That class comes from com.google.android.gms.internal.measurement, and its name says nothing about what it does. From where it is called, it probably rethrows errors that must not be swallowed, before the handler prints a stack trace or passes the failure to onFailure. The sibling classes GenericArrayTypeImpl, ParameterizedTypeImpl and WildcardTypeImpl lean on the same class for type equality (v0), type names (u1), primitive checks (l0) and an empty type array (f). I could keep the import, but an internal API of an unrelated library can change or disappear. So I am adding a small TypeUtils class in app.http.retrofit with clearly named helpers. In it, throwIfFatal rethrows VirtualMachineError. All four classes use it, and ParameterizedTypeImpl moves from j$.util.Objects to java.util.Objects.

The control flow stays the same. If parseResponse throws, onFailure gets the error and onResponse is never called. Anything thrown by onFailure or onResponse, except what throwIfFatal rethrows, is printed rather than propagated. Tests should pin this down. An IOException or RuntimeException from parsing must reach onFailure. An exception thrown inside a callback must not escape. A StackOverflowError or OutOfMemoryError must escape from any of these catch blocks.